The call-tracking code in CallHelper still reports analytics through an older standalone logging helper. Its field names (event type, status, source, action mode, action, module, vertical action) no longer match the tracker interface that the rest of the app is moving to. Other screens are being moved to the tracker's own event and dispatch calls, which leaves this file on the legacy path. The call-initialise and CRM-app events should report through the same interface as everywhere else, with every value landing in the equivalent slot, so existing dashboards keep seeing the same data.

Today CallHelper builds a ModuleTracker and hands it to the `analytics.logEvent` extension. For call-initialise events it passes eventType, status, source, actionMode, action, module and verticalAction, then calls `send()`. There are five such sites. The first is the generic status-driven call-initialise logger. The next two are the CRM app launch success and the signature-mismatch failure, which pass no action or verticalAction. The last two are SUCCESS call-initialise logs, one on the SIM selection dialog path and one after `placeCall2`. The tracker's module is read through a `module` property. The sibling UI classes I am touching use the same old style under different names (`track`, `flush`). So the cause is simply vocabulary drift, and I want all of them on the tracker's own `updateEvent` and `dispatch`.

The core of the work is a faithful field mapping, not a mechanical rename. eventType becomes screen and status becomes categoryName. source moves into action, and actionMode becomes label. The old action value moves into extra, module into subItem via `tracker.moduleName`, and verticalAction into item. The tricky part is that `action` exists in both vocabularies with different meanings. If I left the old `action = subAction.value` untouched, the sub-action would silently overwrite the source slot and the real source would be lost. So at every call-initialise site I move source.value or horizontal.value into `action` and subAction.value into `extra`. I use named arguments throughout so the positions cannot be confused.

I could have kept the `logEvent` extension and made it forward to `updateEvent` internally. That would leave two vocabularies alive and hide the mismatch instead of removing it. The other migrated files call the member methods directly, so I do the same and drop the `analytics.logEvent` import. Once nothing else uses the extension, it can probably go too, but that still needs a look across the remaining callers.

Control flow has to stay exactly as it is. In the CRM branch the event is logged after `app.startActivity(intent)`. In the mismatch branch FAILURE is logged whether the store page opened or the `app_not_available` toast was shown, as the existing comment says. On the SIM path the dialog is shown, the event is dispatched, and only then does the method `return`. In the direct path the event is dispatched before `callBack?.invoke(true)`. I keep all of those orderings. The CRM events have no sub-action or vertical, so they simply omit extra and item, as they omitted action and verticalAction before.

Elsewhere, StateUpdateHandler, TokenFetchListener, LaunchActionLambda and the search update move to the same interface at the same time. So ModuleTracker and AnalyticsEvent probably need to expose `moduleName`, `updateEvent` and `dispatch`. TokenFetchListener also swaps `AnalyticsSource.LOGIN` for `AuthSource.LOGIN` in its sign-in-failure call, which is part of that wider move rather than this file.

A test should capture what a fake tracker receives at each of the five CallHelper sites. For call-initialise, it should check that the source or horizontal value arrives in action, the sub-action in extra, the vertical in item, and the module name in subItem. For CRM_APP it should check SUCCESS or FAILURE in categoryName with no extra or item. It should also check that dispatch runs exactly once per path, including the SIM-dialog early return and the toast fallback.